Several coordinate-conversion routines are cluttered with casts that change nothing. Examples are the pixel-to-unit mappings in `TarasImage`, the `Int2D` overloads in `Neighbourhoods` and the arithmetic in `FourierFormGenerator`. The noise makes the real conversions harder to read and review. The code should be tidied so only meaningful conversions remain, and every result must stay exactly the same, including rounding and edge-row clamping.

In `TarasImage`, `getX(int)` and `getY(int)` cast both the coordinate and the dimension to double before dividing. Only one cast is needed: once `x` or `y` is a double, the int `width` or `height` is widened anyway. In `getX(double)` and `getY(double)`, the `(x+1)/2` or `(y+1)/2` term is already a double because the argument is. So `width*...` and `height-height*...` are double expressions. `Math.round` still gets a double and returns a long, which the existing `(int)` cast narrows. The one trap is that an expression left purely int would pick a different `round` overload, so I keep the cast on the pixel index wherever it is the only double. The same rule applies in `FourierFormGenerator`: `contX` and `contY` keep `(double) x` and `(double) y`, and `uC * x` is a double because `x` is. In `Neighbourhoods`, `Int2D.getX()` probably already returns int, but I need to confirm that.

The clamping, where a result equal to `width` or `height` becomes the last index, stays untouched. Tests should pin down the mappings for a width or height of 100. Pixel 50 should give 0.0, row 25 should give 0.5, x=1 should give 99, y=0.5 should give 25 and y=-1 should give 99.